Code elsewhere needs short names for the loyalty API, the saved-search GraphQL API, the coroutine dispatcher and the GraphQL API wrapper. Today these types can only be written by their full package path. The shared alias file should supply those names the way it already does for the others.

This file holds only typealiases that map short names to fully qualified types. SearchViewModel and CleanOutViewModel keep their own names, but LocationProvider points at CartGraphQl and DataStoreManager at DeviceAuthStoreManager. I am adding four more in the same style: ProductCatalog for LoyaltyApi, SavedSearchesGraphQl for graphql.SavedSearchGraphQlApi, ConfigService for CoroutineDispatcher, and GraphQlWrapper for GraphQLAPIWrapper. The reason ProductCatalog and ConfigService got those names is unclear to me. I am keeping them because the existing aliases already use names that differ from their targets. Adding aliases here is cheaper than putting full paths in every caller, and it matches the current pattern. The module definitions being reworked alongside this probably rely on these names.

A typealias is not a new type. So ConfigService::class is the same key as CoroutineDispatcher::class, and a Koin lookup through the alias hits any other dispatcher registration with the same qualifier. That needs a look. I also need to check that no real class with one of these names exists in a package the callers import, because that would clash, and that the graphql package resolves. A test should confirm the module compiles and that Koin's definition checks resolve each aliased type.